The onboarding screen registers a Firebase realtime-database value listener, but nothing ever unregisters it. Once the activity is destroyed, the listener keeps firing on data changes. It keeps a reference to a dead activity and may act on it. The listener should stop when the onboarding screen goes away, so it neither leaks nor reacts to stale updates.

Right now the setup code builds a new SubKeyListener from the holder and the activity and passes it straight to myRef.addValueEventListener. A value listener stays attached until someone removes it, and no reference to it or to the DatabaseReference is kept. So onDestroy, which only nulls out binding, has no means of detaching it. The listener holds the activity, so every later change at that path calls back into a destroyed screen. It probably touches progressHelper or prefHelper there, and the activity object stays reachable.

My fix keeps the reference and the listener as fields, subKeyRef and subKeyListener, assigned where the listener is registered. In onDestroy I call removeEventListener with them. I guard with a null check because the registration path may never run, for example if the activity finishes early. I considered addListenerForSingleValueEvent, but that changes behaviour when the screen relies on ongoing updates, so I keep the persistent listener and add cleanup only. A test should destroy the activity and then confirm that a database change no longer reaches SubKeyListener, and that destroying before registration does not crash.